FollowFragment.initViews, like many other view setup methods across the app, wraps every findViewById result in an explicit cast that the compiler no longer needs. These casts are noise and draw redundant-cast lint warnings. Drop them throughout so view lookups read cleanly, with no change in behavior.

In FollowFragment.initViews each lookup assigns the result of view.findViewById to a typed field: the RecyclerView, the SmartRefreshLayout, the RelativeLayout and the TextView. Each one carries a cast to that same type. findViewById is probably generic over its return type on the API level the project builds against, so the field's declared type is enough for the compiler to infer it, and the casts do nothing. The same pattern shows up in NewsFragment, MultiWindowFragment, the ad and news delegates, a dialog fragment and SplashActivity, so I am sweeping them all in one pass rather than fixing this file alone.

I am only dropping the casts and not switching to view binding or another lookup mechanism. That keeps the change mechanical. Runtime behavior stays the same: if a layout holds a different widget type, a ClassCastException is still thrown at the assignment, just as before. A line like mFollowRecyclerView = view.findViewById(R.id.tabs_follow_recyclerview) has only its syntax tidied. Before relying on inference, I still need to confirm the compile SDK supports the generic signature. A clean build plus a quick launch of these screens should be enough to verify it.